The annulment ID-entry fragment is hard to read and maintain. Its pause handling, keyboard observer, layout inflation, error dialog and navigation all go through short, unclear names instead of the standard Fragment, dialog and navigation calls that other screens use. The error dialog is also built with a long run of nulls and a bare numeric argument. Other fragments in the project are being moved to the standard names, so this one should follow. Its behaviour stays the same: it validates the entered number, stores it, starts the annulment and moves to the loading screen.

Right now the fragment overrides a method called J0. It finishes the host activity when finishOnDetach is still true, then calls super. The keyboard's number LiveData is observed with Z() as the owner. The binding is inflated with D(). The invalid-input dialog is built through DialogConfirm.Factory.createDefault, which takes the CONFIG_ERROR content, a null, the formatted invalidField message, five more nulls and the value 122, and then it is shown through h2 on requireActivity().x(). On a valid number the code clears the flag, stores the number with setPendingDescription and calls annul(). It then navigates through androidx.navigation.fragment.a.a(this).p(...) with IdFragmentDirections.factory.toLoadingFragment(false). None of these names say what they do.

Sibling fragments use the same odd names, such as ClosureFragment and the report fragment, and there J0 becomes onPause, Z() becomes getViewLifecycleOwner() and D() becomes getLayoutInflater(). So I treat J0 here as the pause callback and give it the same mapping. For the dialog, createDefault with all the null padding and the 122 looks like a defaults-filling helper, so I'd rather call DialogConfirm.Companion.create with only the three arguments that carry meaning. It is shown with show() on the activity's getSupportFragmentManager() under the same "viewModel.initMPOS" tag. For navigation I prefer NavHostFragment.findNavController(this).navigate(...) over the opaque helper, matching SelectStateFragment.

What else has to change: this fragment now relies on annulment() in AnnulmentViewModel, on IdFragmentDirections.Companion.action(boolean), and on DialogConfirm.Companion.create taking those three arguments. Other files change along with this one, but I still need to check that each of these exists with that signature. Otherwise this file won't compile. NavHostFragment also needs importing. The inline comment about clearing the flag still mentions J0, so it is worth a look.

The edge cases stay the same. The activity is finished on pause unless a valid number was confirmed. The flag is cleared before navigating, so moving to the loading screen does not finish the activity. An invalid entry shows the dialog and leaves the flag alone, so the user can retry. Observing with the view lifecycle owner keeps the observer tied to the view, not the fragment. A test should pin these down. Pausing with the flag set finishes the activity. An invalid keyboard shows the error dialog under that tag and does not navigate. A valid one stores the number, calls annulment(), and navigates with action(false) while leaving the activity alive on the following pause.